The notification monitor service still depends on two pieces being retired from the project: the home-grown reactive stream type that holds the watched lists of cleaning and protection apps, and the old permission utility class it uses to check usage access. The service should use the project's standard reactive type and its consolidated permission helper, so it builds once the old pieces are gone. Behaviour must stay the same, including the usage-access check before looking up the top app.

Today NotificationMonitorService holds cleanAppObservable and protectionAppObservable as DataStream lists from the reactive package. It also checks PermissionUtils.hasUsageAccess(getApplication()) before calling AppUtils.getTopAppPackage, and it catches OutOfMemoryError from that call. The service already keeps a CompositeDisposable, so the rest of its subscription code is written around RxJava. The custom DataStream wrapper is probably the odd one out, and the old permission class is being folded into a new helper. Both leave this file depending on code that is going away.

The smallest fix is to change the two fields to Observable of the same element types, drop the reactive.DataStream import, and call hasUsageAccess on PermissionsHelper instead. I want to keep the field names and the control flow as they are. I am not going to rework how the lists are watched, because the disposables handling already fits Observable. Still to check: whatever assigns these fields, probably the DAO helpers, must now return Observable. The Observable import must resolve to the RxJava type the CompositeDisposable belongs to. PermissionsHelper.hasUsageAccess must take an Application and report the same thing the old method did.

A test should confirm three things. Changes to the cleaning and protection app lists still reach the service's subscriptions. The subscriptions are still disposed through the composite. The top-app lookup runs only when usage access is granted and is skipped when it is not, for both results of the permission check.